The login screen's SMS receiver field is called smeReceiver, which is a typo for smsReceiver. It sits among similar misspellings across the project, such as speek, Leftttitle and APKNMAE. It should read smsReceiver so the code is clearer and easier to search, with no change in behavior.

In LoginActivity the private SMSReceiver field is named smeReceiver. It is used in three places: it is assigned in registerReceiver(), passed to registerReceiver(smeReceiver, filter) alongside the IntentFilter built from ACTION, and passed to unregisterReceiver in onDestroy. The name is just a misspelling of "sms". It has no meaning of its own, and someone searching for the receiver will miss it. The same cleanup is happening elsewhere too: speek becomes speak, mTvLeftttitle becomes mTvLefttitle, and setViennum becomes setViewnum. So I'll rename this field rather than leave it out.

Because the field is private, the rename only has to stay consistent inside this class. I'll change the declaration and all three uses, and make sure none are missed so the code compiles. Nothing about when the receiver is registered or unregistered changes. No new test is needed. It's enough that the project builds and the existing tests still pass.